The calendar list adapter is hard to read because two fields are misnamed. The field holding the month string passed to the constructor is called `calendarModel`, which looks like a `CalendarModel` entry, not a month name. The field holding the colour index picked at each header is called `position`, the same name as the adapter position parameter in the bind method, so readers must keep telling `this.position` from `position` apart. I want both fields renamed to say what they hold, with the list looking and behaving exactly as it does now, so the binding code is easier to follow.

Right now the adapter keeps a `String calendarModel` that the constructor fills from its `currentMonth` argument. When it is non-null, every header shows that text and loads an image named after its first three letters, lowercased, with ".jpg" appended. There is also an int field `position`, which each header sets to `new Random().nextInt(8)`. Items then copy it into their model through `setIsHeaderChanged` and use it to pick a card colour from `Home.colors`.

The trouble is naming, not logic. `calendarModel` reads like an instance of the `CalendarModel` class, yet it holds a month string. Inside `onBindViewHolder` the `position` field shadows the `position` parameter. One statement, `_calendarList.get(position).setIsHeaderChanged(this.position)`, uses the parameter for the list index and the field for the colour, so a single dropped `this.` would silently feed the adapter position in as a colour index. The comment above the field already calls it a "colour index", and the constructor parameter is already `currentMonth`, so the code says what the names should be.

I'll rename `calendarModel` to `currentMonth` and the `position` field to `colorIndex`. Because the field then matches the constructor parameter, the constructor assignment becomes `this.currentMonth = currentMonth`. That name is the one readers see at the call site, so I prefer it to something like `monthOverride`. I'm not reworking how the colour index flows from header to items. The existing comment notes that it depends on the most recently bound header rather than the header above the item, and changing that would alter what users see. This task is about readability only, so the same comparisons and assignments stay in place under the new names.

Every use has to move together. That covers the three header branches that test the month field for null or non-null, the `setText` and Glide image path in the override branch, the three places that assign a new random index, and the single read in the item branch. Because both fields are private or package-private state inside the adapter, the rename should not reach other classes. The `position` field has no access modifier, though, so it is worth a quick search to confirm nothing else in the package touches it. The constructor signature does not change, so callers are unaffected.

The edge cases stay exactly as they are now. A null month with more than one entry reads the month and image from the next entry. A null month with exactly one entry reads its own. A non-null month overrides every header, and its `substring(0,3)` still assumes at least three characters. The colour index still comes from `nextInt(8)`, so values run 0 to 7. The field still starts at 0, and items still skip colouring only when their stored value is -1. I'm not tightening any of these here.

Since behaviour should not change, a test should pin down the visible output before and after. With a non-null month passed to the constructor, every header's text should equal that month, and its image path should be built from the lowercased first three letters. With a null month, headers should show the formatted date of the following entry, or of their own for a one-entry list. An item bound after a header should store an index between 0 and 7 via `setIsHeaderChanged` and get the card colour from `Home.colors` at that index.